The GD (AMap) map implementation does not build: it refers to the sport-map and content-map control interfaces under names that the compiler cannot resolve, so the whole sport map module fails. It should compile again, and still hand out the pre-workout map control and the sport-tab map control with the same behaviour, so the map screens work on the AMap backend.

Right now GDMap imports `SportMapControl$ISportMapControl` and `ContentMapControl$IContentMapControl` and uses them as the return types of `getSportMapControl` and `getContentMapControl`. Why the names use `$` is unclear, but in Java source a `$` name only resolves if a top-level type is literally called that. Nothing is, so the build breaks here. The interfaces are meant to be nested inside holder classes, `SportMapControl` and `ContentMapControl`, in the control package. I'll import them as `SportMapControl.ISportMapControl` and `ContentMapControl.IContentMapControl` and return the simple names. The lazy caching in both getters stays as it is, including the known quirk that calling a getter before initialize caches a control holding a null map.

I could instead declare top-level types with `$` in their names. That is legal, but it is confusing and clashes with the compiler's binary names for nested classes, so I'll nest them. Other code still needs a look: the abstract getters in `IMapImpl`, and the classes that implement these interfaces, such as `AmapContentMapControl`, must all name the same nested types. The main test is that the module compiles. Beyond that, each getter should return the same cached instance on repeated calls, and that instance should implement its interface.